The phone-modification request model now lives in the auth module's request package, so the V1 repository's import of it from the old external request package no longer resolves. The reservation detail lookup also needs to follow the new API layer rather than calling the old endpoint directly.

Today V1RepositoryImpl imports ModifyPhoneRequest from kr.solvavik.abouthere.model.external.request. The newly added API interface imports the type from kr.solvavik.abouthere.auth.model.request instead, and a sibling repository gets the same import fix. This file needs that one-line import change too, or it will not compile. Call sites of ModifyPhoneRequest in this class should not need to change, since only the package moves, but I still need to check that the constructor's fields are the same in the new location.

getReserveDetail currently wraps api.getReserveDetail(do_no) directly in networkFlow. The new API file imports Envelope, UnWrapping and ReserveData, so its reservation response probably has a different shape. I plan to route the call through a fetchReserveDetail(do_no) helper that adapts the result, instead of changing every caller, and keep the Flow<GCResult> signature as it is. A test should check that getReserveDetail still emits the expected result for a given do_no and still reports failures through networkFlow.